When the splash screen sends a user to login because their profile is missing a head image or occupation, their saved session stays behind. Also, when none of the expected conditions match, the splash screen just closes and leaves the user nowhere. Both cases should clear state as needed and land on the login screen.

In SplashActivity, the user-info callback checks whether getHeadImage() is non-null and either the head image or getOccupation() is an empty string. If so, it starts LoginActivity, but the stored "userId" and "chatId" preferences stay in place and the RongIM connection stays open. The user is then still half logged in: the next launch probably takes the same path again, and chat stays tied to the old account. I want this branch to do the same cleanup a logout would do: commit a null "userId", an empty "chatId", and call RongIM.getInstance().logout() before going to login.

Further down, the outer if has no else. When its condition fails, the code falls straight through to finish(), and the app closes with no screen. Adding an else that starts LoginActivity means every path ends somewhere. A test should check both cases: the incomplete-profile path clears the preferences and logs out of RongIM, and the fallthrough path launches login.